The album screen test expects the queue to read exactly "*One Two Three Four Four" after adding an album last. That pins the current-song marker to the first song. Playback may have advanced by then, so the test is brittle. It should check only which songs are queued and in what order.

The test taps through album pages in AlbumScreensTest and uses the Popup_Button_AddLast menu action. It then compares queue() against a string with the "*" marker on "One". The marker shows where the queue currently stands. Earlier steps in the test have probably started playback, so by this point the position can be on any song. The assertion then fails for reasons that have nothing to do with add-last appending the album's songs.

The point of this check is that the album's song, Four, gets appended after the existing queue. I'll strip every "*" from queue() and compare against "One Two Three Four Four". That way the song order is still checked fully, and only the position is ignored. I could instead pin playback or pause it before the step, but that couples the test to timing. The later steps, delete and the rows check on page(0, 1), stay as they are. I'll add a short comment explaining why the marker is dropped.